The shared libraries have been reorganised. Debug logging, the stream interfaces, version numbers and the dispose helpers now sit in different packages. The node parent-relation class has a new name, and several node methods are renamed. The node container class still uses the old package paths and the old names, so it no longer compiles against the reorganised libraries. I want it updated to the new locations and names, with the same behaviour and the same stream format, so that the data layer builds again.

The container imports DebugLog from the old log package. It takes DataReader, Ref and Streamable from the old data.stream package, VersionNumber and its VersionFormat from the codec package, and Disposable and Disposer from the lifecycle package. All of these now live under debug, io.stream, util.base.id and util.core.dispose. The code that uses them can stay as it is, because only the imports point at the wrong places. Another class in the same reorganisation moves its DebugLog and dispose imports the same way, so I am following a pattern that is already in place.

The other compile errors come from names, not packages. The relation object that tracks parent links by Duid is now DuidParentRelation, in the node package. It offers update(Duid, NodeContainer), setParent(Duid, Duid), which drops the link from a child to a parent, and clearParent. Those are the calls the container already makes, so each local declaration only needs the new type. The cache getter is still called getDuidParentNodeRelation, and I leave those calls unchanged. The null-descriptor path calls setErrorCode(2), and the base node now offers setError for that. The search-results check reads the tuid field directly, and I switch it to getTuid(). The field is probably no longer reachable from this inner class, and the accessor keeps the comparison with SearchResultsNode.SEARCH_TUID the same.

The child list's writeChildList and readChildList become write and read. The Streamable interface in io.stream declares exactly write(DataOutputStream) and read(DataReader). Using the same names keeps the child list in line with that convention, and the container's own write and read now call the list's methods of the same name. I could have kept the old method names or left forwarding classes in the old packages. That would leave two vocabularies side by side, and the point of the reorganisation is to have only one, so I rename in place.

The main thing to protect is the wire format. I am not touching the bodies of the two child-list methods. They still write a 16-bit count and then either the compressed form or three column blocks, and the read path still fills temporary lists first, so a failed read does not leave the list half changed. VersionNumber moves package but still drives the version format this class uses. I also keep the other behaviour the same. A null descriptor array still sets error code 2 and returns without changing the list. Removing or detaching a child still unlinks it through setParent, and clearing still updates every child's parent link before the list is emptied.

Other code probably still calls writeChildList or readChildList, or declares DuidParentNodeRelation. Those callers need a look and must be renamed together, or the build will break elsewhere. The same goes for any remaining imports of the old packages in the other node classes.

Tests should pin down the following:
- A container with several children, written and then read back, gives the same child Duids, in order, and the same bytes as before the rename.
- A truncated stream leaves the existing child list unchanged.
- Passing null descriptors gives error 2.
- After a child is removed or detached, getByDuid on the relation no longer lists the container as its parent.
- For a search-results container that is not a receiver, children are not linked. For a receiver, they are.